The shared list adapter and view holder use method names that misdescribe what they do. StoryPager2 calls an "error" method right after a successful load just to set the list footer. The names should match the behaviour so that pagers read correctly and nobody picks the wrong state by mistake.

In StoryPager2, when storyTop7Items is non-empty, I clear mList, refill it, and then call allStoryAdapter.showError() before filling the hot and new story sections. Nothing has failed at that point, so the call is probably only setting the footer that ends the list. The row binding also attaches its listener through holder.setOnClick, which does not say whether it targets the whole row or one view. Other pagers use the same calls in the same way, so the names are the problem, not any single call site.

I will rename these methods in the shared adapter and holder rather than wrap or alias them. Keeping the old names would leave the misleading call sites in place. Every caller has to move to the new names: NaturalMusicPager, CommunityMessagePager, MyLikeActivity and the rest. In StoryPager2 the intended behaviour does not change. After a successful load the footer should mark the end of the list, and tapping a story row should run the same instrumented handler as before. I still need to check that the renamed methods behave the same as the old ones. A test should confirm the footer state after a load and that a row tap reaches the handler.